The material editor misbehaves in several ways. Tapping the banner can open the store page more than once, and it crashes on a device with no store app. A filter in the options menu that is already checked cannot be turned off by tapping it again. Editing a displayed value such as "2,400.00" is silently ignored and the old number stays. Adding a material keeps showing the previous one instead of the new one. Leaving the screen while a background job runs can crash the app when the job finishes. All of these should behave as the user expects.

The banner's touch listener builds a market intent and calls startActivity every time onTouch fires. A single tap produces at least a down event and an up event, so one tap can launch the store page more than once. If nothing on the device handles a market URI, startActivity throws ActivityNotFoundException and the fragment crashes. I will launch only on ACTION_UP, still return true so the gesture is consumed, and wrap startActivity so a missing store simply does nothing. The member and node fragments get the same treatment, and I want the three banners to behave alike.

In onOptionsItemSelected, the loop unchecks the options first and only then runs item.setChecked(!item.isChecked()). If the loop has already cleared the tapped item, the read always sees false and the item always ends up checked. That is probably why a checked filter cannot be switched off. I will capture wasChecked from item before the loop and set the opposite afterwards. The force-unwrap of item moves up to that first read, so the behaviour for a null item does not change. The when branches already treat an unchecked filter as a fall back to the default view mode, so nothing else needs to change for toggling off to work.

The numeric edit handler parses the field with toFloatOrNull and falls back to the current stored value when parsing fails. The fields display numbers with grouping separators, so "2,400.00" never parses and any edit to a value of a thousand or more silently does nothing. The node fragment instead formats its fields with Locale.US and no grouping. I will keep the grouped display here, since figures like E are easier to read that way, and strip the locale's grouping separator before parsing E, Fy, A, I, r and W. The material number branch keeps using the raw text, because it wants an integer and is never shown grouped. One edge case still needs a look: in a locale whose decimal separator is a comma, removing the grouping character leaves "2400,00", which toFloatOrNull still rejects. I should check how refreshView formats these fields and whether it needs a fixed locale, like the materials activity now uses.

When a new material is added, it is stored through db.addTrussMaterial and appended to materials, but curIndex is not moved. refreshView therefore probably keeps showing whatever was selected before. Setting curIndex to materials.size - 1 right after the append makes the new material the one on screen. It is also the one that loadFromLib then works on.

The AsyncTask's onPostExecute calls refreshView without checking anything. If the user rotates or leaves while the progress dialog is up, the fragment's view is gone, and the getView()!! lookups inside refreshView will throw. I will refresh only when view is non-null but still dismiss the dialog either way, the same as in the member fragment. Whether dismissing a dialog whose window is gone can itself fail still needs a look, but that is separate from this crash.

Tests should pin down each of these. One down and up on the banner starts exactly one activity, and a device with no market handler does not throw. Selecting a checked filter leaves it unchecked, and selecting it again checks it. Typing "2,400.00" into Fy stores 2400 times kFy. After adding a material the editor shows the new material's number. Finishing the background task after the view is destroyed does not crash.